When saving high scores fails partway, for example when overwriting record 1 in a "HiScore" store that no longer holds it, the store is left open. An open store cannot be deleted, so later cleanup breaks. A failed save should still leave the store closed.

Right now saveScores opens "HiScore", then either adds or overwrites record 1 and closes the store. The catch only returns. So if setRecord throws, closeRecordStore never runs and the store stays open. The record store keeps count of opens, so one missed close keeps it open, and a later deleteRecordStore fails on it. I'll close the store in the catch, inside its own try that swallows errors. If openRecordStore itself threw, recordStore may be null or never opened, and the close must not throw out of saveScores. I'd rather not use a finally block. The success path already closes, and a second close there would throw or upset the open count.

The test should break the store on purpose. It opens "HiScore", deletes record 1 and closes it, so saveScores with mode 0 fails on the overwrite. Then RecordStore.deleteRecordStore must succeed, which it can only do if the store was closed. A fresh mode 1 save should then write a record whose sixth byte reads 1. That shows the store still works after the failure.